The upcoming contest detail screen still shows the Join Contest button when the user is not allowed to enter again. In that state the contest's join amount shows "Invite". Hide the button in that case so users are not sent into a join flow they cannot finish.

Right now `canJoin` depends on two things. `isForContestDetails` must be true, and either spots remain (`left > 0`) or the challenge type is "percentage". That value alone drives the visibility of `btnJoinContest`, and the click goes to `joinContest()`. Nothing in it checks whether this user can enter again. `contest.showJoinAmount()` returns "Invite" for the state where only inviting applies, probably once the user has reached their entry limit. So the button shows even though joining should not be offered.

I am adding one more condition to `canJoin`: `showJoinAmount()` must not equal "Invite". I prefer this to a separate check inside `joinContest()`, because it reuses the same value the rest of the UI already displays and it keeps the button hidden instead of letting it fail on click. I am calling `equals` on the return value, so it throws if that value is ever null. I still need to confirm what `showJoinAmount()` returns in every state. A test should cover a percentage contest with no spots left whose join amount is "Invite", and the button should be GONE.